In the video highlights screen, the delayed cast-button introduction overlay can fire after the fragment has been detached, or before the cast menu item exists, and crash the app. The overlay should only appear when the screen is still attached and the cast button is actually there and visible.

Right now showOverlay dismisses any existing overlay and then posts a Runnable on a Handler with a 1000 ms delay. When that Runnable runs it calls mediaRouteMenuItem.isVisible() with no other check. If the user leaves the screen within that second, or the options menu has not been created yet so mediaRouteMenuItem is still null, the Runnable either throws a NullPointerException or builds an IntroductoryOverlay with getContext(), which is probably null once the fragment is detached. The only place that knows the true state is the moment the Runnable runs, so the guard belongs there.

I am not removing pending callbacks in onDestroyView. Instead I check isAdded() and a non-null mediaRouteMenuItem ahead of the existing visibility test, so the overlay is quietly skipped when those conditions fail. It is a small, local change. I am also updating the doc comment to match. A test should check that the delayed Runnable does not throw when the fragment is detached before it fires, or when the menu item was never set.